The shop-loading code reads the OCR flag through explicit (Boolean) casts every time it checks whether an OCR result exists, both in the station shop load observer and in the receipt upload view model. The flag should read as a plain boolean with no casts, so the preselection logic is easier to follow and the compiler checks its type.

Right now StationShopsLoadObserver casts outer.hasOcrResult.getValue() to Boolean twice. The first check decides whether the current shop matches preselectedShopUid. The second decides whether to set selectedWelraRia and clear the preselection. The view model has the same casts in fetchMallShops, loadMallShops, the station shop loading branches and the station fetch helper. The casts are only needed while hasOcrResult is exposed untyped. I'm treating the flag as a LiveData of Boolean, so getValue() already returns Boolean and every cast is redundant. I still need to confirm where the field is declared that its generic type is really Boolean, or these sites won't compile.

I'm dropping the casts at each call site. Adding a helper instead would be wider than needed. The preselection conditions and branches stay exactly as they are. One edge case is unchanged: if getValue() returns null, unboxing still throws, just as the cast-then-unbox did before. That means the flag should probably keep being initialised before any load starts. Tests should show that an OCR result with a matching preselected uid still selects the shop and clears the pending uid. A non-matching uid should leave the preselection pending.